The pull-to-refresh header of our list stays visible at its full height even when it is meant to be collapsed, so the list opens with an empty refresh bar on top. It should take no room until the user pulls it down, then grow and shrink with the pull. The refreshing hint should also show a proper ellipsis character.

Today the constructor gives the header view list LayoutParams of MATCH_PARENT by 0 and adds it straight into the list as a header. ListView only treats a child height as exact when it is above zero. A height of 0 gets an unspecified measure, so it behaves like wrap-content and the header is laid out at its natural size. Setting the height more carefully on the header alone cannot fix this, because the list would still measure it the same way. I will put the header inside a LinearLayout and add that as the list header instead. A LinearLayout honours a child height of 0, and the wrapper, measured as wrap-content by the list, ends up exactly as tall as the header's current height.

One thing to check is setHeaderHeight, which runs on release. Its params are now LinearLayout.LayoutParams. If it only adjusts the height of the existing params, it keeps working. If it builds new list LayoutParams, it has to change too. I'll also change the refresh hint to use "…".

A test should pin that the header has zero height at rest and that row helpers such as rows still skip it.